The application class, DalnovioNotes, sets up the default theme and the crash handler through calls whose names say nothing: b_2.h, b_2.f(...).m/o/q/c/e, and a_2.a_3.c() followed by a chain of one-letter setters. Nobody reading onCreate or configureCrashHandler can tell which colour becomes primary or accent, or which crash-screen options are on. The startup code should read in the theme library's and CustomActivityOnCrash's own vocabulary. It must keep exactly the same behaviour: the same colours, the same version gate, the same crash settings and the same restart and error activities.

Today onCreate loads the shared preferences. It then asks b_2.h(this, 1) whether the theme config version has already been recorded, and on a false result it edits the theme store. That edit sets black_212121, two white_fafafa text colours and yellow_ffcc99, then applies. configureCrashHandler builds the crash config through a_2.a_3.c() with an int, several booleans, a 3000 ms value, a drawable, MainActivity and ErrorOccurActivity, then applies it. The behaviour is fine, but the names hide intent.

I am mapping each call onto the readable API. ThemeStore.updateConfiguredVersion and edit2 replace b_2, with setPrimaryColorRes, setTextColorPrimary, setTextColorSecondary, setAccentColorRes and apply. CaocConfig.Builder.create replaces a_2.a_3.c(), with backgroundMode(0), enabled, showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, minTimeBetweenCrashesMs(3000), errorDrawable, restartActivity, errorActivity and apply. Call order and every argument must stay identical.

The risk is getting the mapping wrong. The five booleans look interchangeable, and the colour setters mix resource-ID and colour-int forms. For example, primary and accent take R.color ids, while both text colours take resolved ints. I want to check each mapping against the library signatures rather than guess from position. I also still need to confirm that edit2, and not another edit overload, is the ThemeStore entry point that returns this builder.

Other files in the same sweep are moving to the real names as well, such as ImageLoader, PDFCreatorActivity and ScreenUtils. So the imports here have to resolve against the same library versions.

A quick manual check should pin this down. On first launch the default colours should apply. Forcing a crash should show ErrorOccurActivity with details and a restart button that leads to MainActivity. A second crash within 3000 ms should still follow the library's crash-interval rule.